When authorizations are sent to the printers from the association panel, the HTTP calls to every printer run on the Swing event thread, inside the queued PJA_AUTH handling. With many printers, or slow and unreachable ones, the window freezes until all of them answer or time out. Cancel does not help: it only reaches sys, so the printer currently being contacted keeps waiting and the rest are still tried. The printers should be contacted without locking up the display, and Cancel should end the current printer request and make the remaining printers fail straight away.

Today returnDBRecords hands everything to SwingUtilities.invokeLater. For PJA_AUTH, that Runnable reads userAssoc from the event and resets printerAuth and printersSetAuthFailed. It then loops over the JbaHttpUsersAccounts entries, calling sendAuthCommandToPrinter for each. Only after that does it compare userAssoc.size() with printerAuth.size() to decide whether printers are clean. So every connection and timeout happens on the event thread. That is why the UI hangs, and probably why a cancel click cannot be processed in time. The cancel(CancelEvent) method forwards to sys.cancel and does nothing about the open JbaHttp connection.

I'll move the per-printer sending into returnDBRecords itself, before the invokeLater, guarded by e.getRecordType() == EASSystemPanel.PJA_AUTH. The DB callback thread then does the slow work while the display stays busy. The queued PJA_AUTH case keeps only the result handling: the size comparison, the failed-printer report and clearing printerAuth. Because the Runnable is queued after the loop finishes, the vectors it reads are fully populated. I could instead spin up a separate worker thread, but the callback already arrives off the event thread, so that would only add threading to reason about. The sibling panels (easEditAssocTab, easPrinterPanel, easPJAPanel) get the same restructuring, so the pattern stays consistent.

For cancel, I'll keep a field, printerLink, pointing at the JbaHttp currently in use. sendAuthCommandToPrinter assigns it when creating the connection, and cancel() calls printerLink.abort() after sys.cancel(event). A cancel that lands between printers would otherwise miss the next connection. So right after creating each JbaHttp I check sys.isCancelled() and abort it immediately. The remaining printers then fail fast instead of each waiting out a timeout. This relies on abort() making the pending or next request fail through the existing error path, which records the printer in printersSetAuthFailed. I should confirm that is how JbaHttp behaves. I'm not adding a break out of the loop. Letting each printer be recorded as failed keeps the report complete and leaves the Auth button available, because the sizes won't match.

There are edge cases. printerLink is written on the callback thread and read from cancel() on the event thread. A stale reference after the loop is harmless, since aborting a finished connection should be a no-op; I'd verify that too. The null check covers cancel being pressed before any printer was contacted. I also need to check that sys.isCancelled() is reset when a new authorization request starts. Otherwise a past cancel would make every later run fail at once. The listener removal right after the invokeLater is unchanged. It still happens only after the sending completes, which may be worth a second look.

A test should pin a few things down. With a stub printer that stalls, the event thread must remain responsive during PJA_AUTH. Cancelling mid-run must abort the active connection and mark all not-yet-contacted printers as failed. The dirty/clean outcome should follow only from whether every printer accepted, exactly as before.